The view binding classes for several base layouts, including the toolbar, device-remove, add-new-address, filter-transaction and change-password screens, look up their child views through id holders named R.ViewIds and R.id_2. The rest of the app refers to view ids through the usual R.id class, and these bindings probably do not compile or resolve against it. Every binding should use the same R.id constants as the layouts, so the project builds and each binding finds its views and reports a missing view by its real resource id. Lookup behaviour should not otherwise change.

In the toolbar binding, the bind method runs a chain of child lookups inside a labelled missingId block. Before each lookup it sets id to a constant, such as ic_navi, ic_payment_pin_logo, imgFlag, the print and right icons, ll_navi, llSelectLanguage, titleToolbar, tv_build_number and tvLanguage. Then it calls ViewBindings.findChildViewById and breaks out on the first null. The problem is only where those constants come from: R.ViewIds. The sibling bindings do the same, and FilterRequestHistoryFragmentBindingImpl fills sViewsWithIds from R.id_2. None of these follow the standard R.id naming used elsewhere, so I expect them to be the reason the build breaks or the ids fail to resolve.

The fix is to point every reference at R.id and keep each field name exactly as it is. I don't want a nested holder or alias class that maps R.ViewIds onto R.id. That would keep a second source of truth for ids that the resource compiler already generates, and it could drift. I also leave the lookup order untouched. The comments tie the reported id to order: the first missing view in sequence is the one named, and tv_build_number is only reached after the cast to a Toolbar root. Changing only the qualifier keeps all of that as it is.

These binding classes aren't the only ones affected. The device-remove, add-new-address, filter-transaction and change-password bindings use the same pattern, and so does the data-binding impl with its sViewsWithIds table. More files in the project probably do too, so I'll search the whole codebase for R.ViewIds and R.id_2 and replace every hit. I also need to confirm that each name, for example bt_filter_transaction_confirm and ipv_change_password, really exists as an id in the layouts. If one doesn't, the build will report it.

A test should inflate each affected layout and call bind to confirm every field is non-null. It should also remove a single view and check that the error message names that view's R.id resource, and check that the first missing view in order is the one reported. For the toolbar binding, one case should cover the path through the Toolbar cast.